The view lookups in the store details fragment's component setup still wrap every `findViewById` call in an explicit cast to `NestedScrollView`, `TextView` or `ImageView`. These casts are redundant and show up as lint or IDE warnings. They also add noise to a method that otherwise just wires up fields. I'd like this setup code cleaned up so the lookups read plainly and the warnings go away, with no change to which views are bound or how the screen behaves.

In `initComponents`, each field is assigned from `view.findViewById(R.id....)` with a leading cast: `nestedScrollViewStoreDetails` to `NestedScrollView`, the seven store text fields (brand, city, country, address, phone number, product count, no-address text) to `TextView`, and the two image fields to `ImageView`. The cast repeats what the field's declared type already says. `findViewById` is probably generic on the compile SDK this project targets, so it infers the return type from the assignment target and the cast is flagged as redundant.

The fix is to drop the casts and let inference supply the type. I am not introducing view binding or a helper method here, even though a repeated lookup pattern like this invites one. That would be a larger refactor touching the layout wiring, while the goal is only to remove the warnings. While editing, I also remove the stray double space after `=` on the phone-number and product-count lines. The comment about `onMapReady` deciding between map and no-address text stays as it is, and the IDs stay the same.

One thing to confirm is that the compile SDK really provides the generic signature. If it did not, removing the casts would fail to compile rather than misbehave, so the build itself checks this. Runtime behavior does not change, because the implicit cast produces the same `ClassCastException` risk as the explicit one if a layout type ever mismatched. No new test is needed. It is enough that the project builds and the store details screen still binds and shows its views as before.